The home screen cannot read two settings from the store's product data: how the chosen location is shown (the plain line or the yellow banner) and whether featured items are offered for reorder. The home code needs both to show the right layout.

ProductData is a Gson-mapped holder: fields tagged with @SerializedName and read through final getters, such as getForcedOutOfStock. It has nothing for the home screen. LocationStateCollector already publishes a pair typed on a ProductData location choice. HomeObserver should compare hideLocationState's second value against its yellow case, so ProductData needs a home section. I'll add an enum with DEFAULT and YELLOW, mapped to "default" and "yellow" so Gson reads the lowercase JSON values. I'll add a locationChoice field next to it, and an autoReorder flag kept as a boxed Boolean, following forcedOutOfStock.

The main edge case is missing data. An absent key leaves both fields null. An unrecognised location string probably also comes out null with Gson's enum handling, and I'll document that null on the accessor. Callers then treat null as "not yellow", because HomeObserver only acts when the value equals the yellow case. Tests should pin down that "yellow" and "default" map to their cases, that a missing or unknown value gives null, and that autoReorder reads true, false and absent correctly.